Tapping remove on a member card removes it at once, with no confirmation and no chance to move its points to another card first. Removal should ask before unbinding, and offer the points transfer when the Remove operation allows it and the card carries points.

Right now the fragment sets the adapter's removeCardClick to a lambda that calls viewModel.removeCard. That function checks whether Remove is allowed through runOperationIfValid and then launches UnbindMemberCardCoroutine directly. Nothing asks the user, and the points-transfer path is never used. I want the click to go to a handler built with the fragment, the way TransferPointClick already is. The handler can then read the Remove operation wrapper and choose between the points-transfer popup and the plain confirm popup. Only a popup action unbinds, and that work runs in viewModelScope. Once the handler owns this, removeCard in the view model and its UnbindMemberCardCoroutine import are no longer used, so I delete both.

The handler's call sites also need to match the real names: isPointsTransfer, unbindMemberCardAndTransferPoint, and positiveBtnText. The transfer function has to post ShowErrorMessageEvent and use the events directly rather than through .value. Tests should check two things. First, a card without transfer shows the normal dialog, and confirming it moves the card from bound to unbound. Second, a card with 120 points under EnablePointsTransferPopup gets the transfer popup. Tapping remove must not unbind anything before the user confirms.